Screens still depend on the old `di.AppComponent` type and call `inject(this)`, while the project is moving screens to inject through the `app.di.ScreenVisitor` abstraction and its `visit` call. LetterGenerationMainActivity should follow the same injection pattern as the other activities so every screen is wired consistently.

Right now LetterGenerationMainActivity imports `di.AppComponent`, takes it in `injectDependencies`, and calls `appComponent.inject(this)`. Other activities such as MessagesActivity are already moving to `ScreenVisitor` and its `visit(this)` method. So this screen is the odd one out. It probably no longer matches the signature that AbstractCustomFormActivity expects for `injectDependencies` once that base class adopts the visitor. I swap the import for `app.di.ScreenVisitor`, change the parameter type, and call `visit(this)`. I keep the parameter name `appComponent` so this stays a small change that matches MessagesActivity.

The visitor needs an overload for this activity type, or this class's fields won't be populated. That still needs a look in the `ScreenVisitor` definition and wherever it is implemented. The base class override also has to be updated in the same pass. A test should launch this activity and confirm its injected dependencies are non-null after `injectDependencies` runs.